The seek bar listeners in the EMI calculator and related screens override callbacks named a, b and c, so you can't tell which is the drag start, the value change or the drag end. Give these callbacks meaningful names so the listeners can be read and kept up easily.

EmiCalculatorSeekBarListener implements OnRangeChangedListener and overrides a and c. Both set activity.dragState to 0, and the doc comments say one happens at the start of a touch and the other at the end. The names say nothing. I'm renaming a to onStartTrackingTouch and c to onStopTrackingTouch, and b to onRangeChanged where a listener overrides it. These names match what the comments already describe. Adding explanatory comments alone would leave every call site just as cryptic.

Because these methods are @Override, the rename only compiles if OnRangeChangedListener declares the same names. So the interface needs the same change, along with every other implementer: LoanAmountSeekListener, HouseRangeSeekListener, EmiCalculatorSeekBarListener2, EmiRangeSeekBarListener, LakhRangeSeekBarListener and DesignLibrarySeekBarListener. Some of those still import com.jaygoo.widget.a and need the interface import instead. Whatever inside RangeSeekBar calls these callbacks probably has to be renamed too, and I still need to check that. Behaviour must not change. A test should confirm that starting and stopping a drag still reset dragState to 0.